Team mute notifications can show the wrong message. When the mute duration is not one of the recognised values, the tips text keeps whatever an earlier item put there, so a user may see a mute duration that does not apply to them. An unrecognised duration should show no tip.

In TeamNotificationBinder, the bind code sets tvTime and then switches on item.data.duration. The branches shown cover values such as 600 (10 minutes) and 604800 (7 days), each writing a fixed Chinese message into tipsText. There is no fallback branch, and the comment says any other value leaves tipsText unchanged. Bound views like this are probably recycled, so an unchanged tipsText likely still holds the text from an earlier item with a known duration. That stale, wrong message is what users see.

The smallest fix is an else branch that sets tipsText.text to an empty string, and a matching comment update. I could write a generic message built from the raw seconds, but the intent seems to be that only the fixed durations get a tip, so clearing is safer. A test should bind a known duration and then an unknown one such as 0 to the same view, and check that tipsText ends up empty.